When the console is started through the normal start command, nothing listens for launch-in-context requests, so running the launch-in-context command on the same machine cannot open the requested object in the running console. Starting the console should make it ready to accept those requests.

Right now JSGUILauncher.main sets up logging and the console, but it never starts the LaunchInContextServer. That means nothing is bound to the launch-in-context port, and a LaunchInContextLauncher run on the same machine has nothing to talk to. I plan to start the server from main, right after the existing setup block. I will wrap it in a Thread and mark that thread as a daemon. That way it never keeps the JVM alive after the GUI exits, and it does not block main. Constructing the server throws IOException, which is probably the port being taken or unavailable. I don't want that to stop startup, so I catch it and pass it to TraceLog.throwing when tracing is on, the same way the earlier catch does.

The server also needs to cope with an ENGINE_NAME that doesn't match any engine. In that case it should return instead of going on with a null engine. A GUI test should start the console through JSGUILauncher.main with a free port written into launchInContext.properties, sign on, and then run the launcher command against it.